When a picked photo cannot be cropped, whether for the baby's cover image or the avatar, the failure is silently ignored. The gesture and ad-screen broadcasts that the normal flow relies on are never sent, so the app can stay in the wrong gesture or ad-screen state. Those states should be restored even when cropping fails.

In BabyInfoBaseActivity's result handling, the cover case calls cropCoverImage(data.getData()) and the avatar case calls cropAvatarImage(data.getData()), each inside a try with an empty catch. If getData() is null or cropping throws, nothing happens. Probably gestures were turned off and the ad screen suppressed while the picker was open, and the crop flow turns them back on later. On this failure path that never happens, so the app is left in the suppressed state.

I'll add two calls inside each catch block: Utils.sendGestureBroadcast(BabyInfoBaseActivity.this, true) and Utils.sendAdScreenBroadcast(BabyInfoBaseActivity.this, false). These match the values I expect the crop-completion path to send, though I still need to check that. I'll use the existing Utils helpers instead of adding a new method, so every path stays consistent. A test should make the picker return a null or bad Uri for both the cover and the avatar case, then assert that both broadcasts go out with those values.